The lottery list items call the SVGA player through one-letter methods: the parser is asked for `a(...)`, views are told `b()` and `c()`, and callbacks override two methods both named `a`. Nobody can tell from reading what each call does. The code should use the player's readable names for decoding from assets, starting and stopping, so the ball animations stay maintainable.

In this file, when `isPrizeing` is true, the item builds an `SVGAParser` and calls `a("ball.svga", BallVideoCallback(balls))`. Otherwise it calls `c()` on each of the five ball views and hides them. `BallVideoCallback` overrides `a(videoItem)` to show each view, set the video item and call `b()`. It overrides a no-argument `a()` to fall back to `star7_number_unknown`. The two overloads share one name, which makes success and failure hard to tell apart. The same pattern repeats in the other item classes and in `SvgaLoadCallback`.

I am switching to `decodeFromAssets`, `startAnimation`, `stopAnimation`, `onComplete` and `onError` across every caller together, since the callback interface is shared. A partial rename would break compilation in other holders. Adding local aliases would only hide the opaque names, so I am not doing that. The behaviour must stay identical: visibility toggling, fallback image, and stopping before hiding. A test should check that a failed parse still shows the placeholder and that non-prize binds stop and hide every ball.